The receiver address list pages as the user scrolls. If loading the next page fails, the list must not act as if that page has been loaded. The user should be able to scroll down again and get the missing addresses. Today nothing in the receiver tests covers this path, so a failed page could be skipped silently. I want a test that guards the retry.

ReceiverActivity loads addresses a page at a time. It exposes pageNumber and isLoading, and a scroll on rv pulls in the next page. The existing tests in this class cover picking an address for an order, but nothing checks what happens when a page request fails. The risk is that pageNumber gets advanced before the response arrives, or isLoading stays set after an error. Either way the second page would never be requested again, and the user would be stuck short of their full list. This change adds only a test; whether ReceiverActivity itself needs a fix still needs a look when the test is run.

The test signs in and creates 21 addresses through the API. It opens the list with the helper's argument 20, which I take to be the page size, so the first page should hold 20. It then tells the StubServer to fail any request containing "pageNumber=2" and scrolls to the bottom. It waits for isLoading to clear and resets the failure in a finally block so later tests are unaffected. After that it asserts that pageNumber is still 1. It then scrolls up and back down, since a scroll listener may need fresh movement to fire again. Finally it waits until the adapter holds 21 items, which shows the page was requested again and appended.